Two bugs in editing a saved outfit in the wear diary. Reopening it loses which wardrobe garments were already attached, so saving drops them from ywId. Also, taking a camera photo and then choosing one from the gallery still saves the camera photo. The edit should keep the existing garment ids and save the photo picked last.

Right now initImageList builds each slot from the item's image1..imageN strings but always sets ywId to -1. So when an existing outfit is opened, every slot forgets the garment it came from. On save, submitItem then writes a ywId that leaves those garments out. submitItem writes ywId as a comma-separated list of the ids of the filled slots, in slot order. So I read it back the same way. I split the string, walk the slots, and give the next id to each slot whose selectImage contains "http". I guard against running past the array and against empty entries, such as an empty ywId splitting to [""]; those slots keep -1.

The photo bug is separate. In onActivityResult, a gallery Uri is taken from data, but photoFile from an earlier camera shot probably still wins when the item is saved. So I clear photoFile whenever the gallery returns a non-null Uri. AddWardrobeActivity and RegisterActivity need the same reset for their own file fields. A test should edit an outfit: add a garment in a later slot, take a camera photo, then pick a .png from the gallery. It should assert that ywId comes out as "shoes,coat" and that the image ends in .png.